The lesson detail screen mishandles audio and video playback in several ways. Audio sometimes jumps back to the start when no position has been saved. Tapping the audio play button can run the "pause the video" path even when no video is playing. After the user pauses a video once, rotation and other configuration changes stop reaching the player for good. The fullscreen button sometimes does nothing for the video that is actually prepared. The audio event listener is also registered under the wrong key. Playback should resume, pause and go fullscreen reliably.

I start with the audio listener registration. The key is built as the class name, plus `item`, compared against null, with a ternary on top. Java binds `+` tighter than `==`, and `==` tighter than `?:`, so the expression is really `(className + item) == null ? "" : item.getJobContent()`. A string concatenation is never null. The key therefore always ends up as the bare job content, without the class-name prefix, and a null `item` throws instead of falling back to "". Parenthesising the ternary gives the key that was intended. Whether any other code registers or removes listeners under the old bare key still needs a look, since unregistering has to use the same key.

In the audio controller, the saved position is read with a default of `0L`. The seek fires whenever that value differs from the live ExoPlayer position by more than 1000 ms. With nothing saved, `beforePos` is 0. So once playback passes one second, the next check rewinds the track to the start. I want a zero value to mean "nothing to restore", so I add `beforePos > 0` to the condition. The one-second tolerance stays as it is, and I update the comment to say that only a non-zero saved position triggers a seek. A genuine save of exactly 0 is harmless to skip, because the player starts there anyway.

The play button check joins its two halves with `||`. Any non-empty `currentVideoUrl` therefore enters the "video pause" branch, even when the player for that URL is idle or already stopped. When the URL is empty, the code also looks up `videoPlayers` with an empty key. The intent is to stop a video only if one is really playing, so both parts must hold and the operator becomes `&&`. The lookup is still repeated inside the condition. I leave that alone because the map access is cheap.

`pausedByUser` is set to true in the pause path and is never cleared. Its comment says configuration changes stop being forwarded "once set", and that is exactly the bug. After one pause, rotation handling for the player is dead for the rest of the screen's life. The flag should only apply while the video is paused by the user. I clear it in `onPrepared`, where a new video takes over, and in a new `onClickResume` override on the same callback, which calls super first. I also change the comment to "While set". Some other resume path may bypass `onClickResume`, for example programmatic resume in lifecycle code. That still needs checking, and if it exists it should clear the flag too.

The fullscreen guard compares `currentVideoUrl != item.getJobContent()` by reference. It only passes when both happen to be the same String instance. Since `currentVideoUrl` is assigned from `item.getJobContent()` in `onPrepared`, it often works. It breaks whenever the model hands back an equal but distinct string, such as after the data is parsed again. `TextUtils.equals` compares content and copes with null, so it is the right tool. `String.equals` would fail when `currentVideoUrl` is null before anything is prepared.

For tests, I want to pin down five things. The listener key equals the class name followed by the job content, and a null item yields the class name followed by "". With no saved audio position and the player past one second, no seek happens. With a saved position more than a second away from the live position, the seek still happens. The play button with a non-empty but non-playing URL does not take the video-pause branch. After a pause followed by a resume or a new prepare, `pausedByUser` is false again. Finally, fullscreen opens when the current URL and the job content are equal strings held in separate instances.